The forgot-password captcha dialog listener and the countdown handler are cluttered. They copy the fragment into throwaway locals and read a `DEFAULT_INDEX` value that is never used, and the countdown handler calls the fragment `presenter`. This makes a simple flow hard to read. The code should be tidied with no change in behaviour.

In `ForgetPasswordDialogListener`, both `onConfirm` and `onCancel` copy `forgetPasswordFragment` into a local `fragment`. They also read `ForgetPasswordFragment.DEFAULT_INDEX` into an `index` that nothing uses. Then they call `requestPasswordReset(true)` or `requestPasswordReset(false)` and dismiss the dialog. `CountdownHandler` has the same pattern: a temp local plus an unused `i`. It also names its field `presenter`, even though the field holds a `ForgetPasswordFragment`.

I'll call the field directly and drop the dead locals. I'll also rename `presenter` to `fragment`, which means updating its constructor assignment, the send-count branch and the countdown `setText`. Reading a static constant has no side effect worth keeping, so removing those reads is behaviour-neutral. Other code may still read `CountdownHandler.presenter`, since the field is public, and that needs a look. A test should confirm that `onConfirm` and `onCancel` still pass `true` and `false` respectively and then dismiss. It should also confirm the `sendCount < 3` threshold and the `60 - count` text are unchanged.